The second fast-search result click listener no longer matches the search screen it works with, so it breaks the build. Tapping an action result should still run that site's action and show its reply, and tapping a normal result should still open the right detail screen.

Today the listener does four things based on the clicked `Movie.Video`. A null item is ignored. An action item goes to `activity.dispatcher.dispatchAction`. A no-data item shows a toast. Anything else builds a bundle, picks a target class such as `DetailActivity`, and calls `activity.openActivity`. The rewritten `FastSearchActivity` holds a `SiteActionDispatcher` whose only entry point is `handle(sourceKey, action)`. That method queries type-1 or type-4 sites with ac=action and shows the reply's msg. For other sites, or on any error, it shows the action text instead. So the old call names no longer resolve.

I'll switch to `handle` and `openDetail` and leave the branching and bundle contents alone. I won't add compatibility shims to the activity, since that would split one behaviour across two names. I still need to confirm that `openDetail(Class, Bundle)` exists on the activity with that signature. A test should check two things: action items reach `handle` with the right sourceKey and action, and normal items open the chosen target with the unchanged extras.